The sticky header decoration misbehaves in two ways. After the sticky view is taken out of its group, the decoration still behaves as if it were present. Also, header views are measured at a fixed folded height instead of the height they ask for in their layout params. Both should be fixed so headers size and refresh correctly.

In the block that clears the sticky view, stickyViewGroup.removeView(currentStickyView?.contentView) detaches the content, but currentStickyView keeps pointing at the old entity. Later logic that compares against or reuses currentStickyView probably decides nothing has changed and skips re-attaching. Clearing the field to null right after the removal keeps the reference in step with what the group actually holds. I still need to check the other places that read currentStickyView to confirm they already handle null.

In the measuring helper, the height spec is built from the group's height with EXACTLY, but the child dimension passed to getChildMeasureSpec is foldedHeight. That forces every header to one fixed size, so taller or wrap_content headers get clipped. Passing view.layoutParams.height, as the width call already does with layoutParams.width, lets match_parent, wrap_content and explicit sizes resolve normally against the group's padding. Tests should cover two things. A wrap_content header should measure to its content height, not the folded height. After removal, a new header should attach again.